The "save address" link that a user shares to WeChat from the friend location sharing screen carries the sender's stored login token along with the coordinates. Whoever opens the link only needs the location, type, phone and nickname, so the token should no longer be in it.

Right now FriendShareLocationAcivity builds the share URL by appending lat, lon, type=1, the current user's phone, a token read from PreferenceUtils under PreferenceConstant.USER_TOKEN, and the nickname. The link goes to other people through ShareUtils to SHARE_MEDIA.WEIXIN. The page that opens it only needs to show and save a location, so the sender's session value has no reason to travel with it. I drop only the token parameter. Phone and name stay, in the same order, so the receiving page still gets every field it reads apart from the token.

I am not changing the base url or the share title, description or thumb. The landing page probably still needs a look, to confirm it does not require the token and fails cleanly without it. A test should check that the built URL contains lat, lon, type=1, phone and name, and that it has no token parameter.